In CharSequenceIterator, the local variables in last() and previous() and the parameter of setIndex are all called nextPosition, whatever they actually hold. This misleads anyone reading the iterator. The names should say what each value is, with no change in behaviour.

Right now last() computes endIndex - 1 and stores it in a local named nextPosition. previous() computes position - 1 into a local with the same name. setIndex takes a parameter called nextPosition, checks it against endIndex and 0, and assigns it to this.position. In last() the value is the final position, and in previous() it is the one before the current one. In setIndex it is simply the requested position. The shared name looks copied from next() and hides what each method does. I'll rename them to lastPosition, previousPosition and position.

Naming the setIndex parameter position shadows the field. That's fine, because the assignment already writes this.position explicitly and the bounds check refers to the parameter. The same kind of clarity renaming happens in a few other classes alongside this. Since this is purely a rename, behaviour doesn't change. Existing iterator tests that cover last(), previous(), and setIndex, including the out-of-range fail path, should pass without edits.